Cached images need to be written to a JSON cache with their bytes embedded inline as "data:" URIs. Today a data URI can only be parsed back into a media type and bytes, not built from them. Every writer would have to assemble the "data:…;base64," string by hand.

DataUri is a plain value wrapper with a custom serializer. The toRawData extension splits such a URI into its media type and decoded bytes, and returns null when the value is not a data URI or its base64 does not decode. Nothing goes the other way. The image manager's new JSON cache format needs exactly that reverse step. Its serializer turns an ImageData's media type presentation and bytes into a DataUri, and its deserializer reads them back with toRawData. The old flat file format also embeds data URIs, so keeping one shared builder next to the parser avoids a second hand-rolled copy of the format.

I put a factory on the companion, DataUri.from(mediaType, bytes), rather than a secondary constructor. The string stays the single stored field, so equality and serialization keep working on the exact string. It uses the standard, non-URL-safe Base64 encoder without line breaks, which has to match what toRawData decodes. A test should round-trip arbitrary bytes through from and toRawData and get back the same media type and the same bytes, including an empty array.